The two `getFromPreferences` overloads in `PreferenceUtils` store the Gson result in a local variable named `result` and then return it on the next line. The variable adds nothing and gets flagged as noise by static analysis. The code should read more simply, with behaviour left exactly the same.

Both overloads of `getFromPreferences`, the one taking a `Type` and the one taking a `Class`, do the same thing. Each reads the stored string with `PreferenceUtils.getString` and, if `TextUtils.isEmpty` says it is not empty, deserializes it through `GsonInstance.getInstance().getGson().fromJson`. That result goes into a local `result` that is returned straight away, and an empty string falls through to `return null`. The local is a redundant temporary and is never inspected or changed, so returning the `fromJson` call directly is the smallest cleanup.

I am not merging the two overloads or changing their signatures, because callers probably depend on both. The empty check, the null fallback and any exception thrown by Gson on malformed JSON all stay as they are. Existing tests, if any, should keep passing. It is still worth a quick check that a non-empty JSON value round-trips and that an empty key returns null for both overloads.